The DI definition files import Koin's Scope and ParametersHolder under aliases (DiScope, DiParametersHolder) instead of their real names. That adds indirection and makes the signatures harder to read and to search. The definitions should use Koin's own type names directly, with behaviour left exactly as it is.

Here the VoiceRecorderHelper definition implements Function2 over the aliased Koin types. It builds the helper from scope.get<android.content.Context>(). Many sibling definitions in the ve.flow.di and veui.di packages use the same "as DiScope" / "as DiParametersHolder" import pattern. The aliases add nothing. Nothing in these files seems to clash with the plain names Scope or ParametersHolder, so the aliases only hide which library type is involved. I'll drop the aliases and refer to Scope and ParametersHolder directly in the imports, the Function2 type arguments and the invoke parameter types. I'm not changing any logic, names of parameters, or the get<Context>() lookup.

I have to do this consistently across every definition file that uses the aliases. A file left half-converted will not compile. Before dropping an alias in a given file, I also need to check that it has no other import named Scope or ParametersHolder. The compiler is the real test here. The existing DI wiring tests, which probably resolve each definition from a Koin module, should still pass unchanged.